The meme screen loads stickers through a Glide-style target class from the project's own `unnamed` package instead of Glide's own target types. This should move onto the real Glide library API, matching the image viewer that is moving the same way, so the sticker loading keeps working against a standard, maintained Glide.

Right now `addStickerFromUrl` loads the sticker URL as a bitmap, overridden to 300 by 300, into an anonymous `BaseTarget<Bitmap>` from the `unnamed` package. Its `onResourceReady` wraps the bitmap in a `BitmapDrawable`. The comment image viewer is also switching from `unnamed` Glide look-alikes to the real `com.bumptech.glide` classes, so this screen should follow. The old `BaseTarget` is deprecated in real Glide, and its replacement there is `CustomTarget`, so I import `com.bumptech.glide.request.target.CustomTarget` and subclass that.

`CustomTarget` has an abstract `onLoadCleared`. The anonymous class probably needs that override, so I need to check whether it already has one. Its `onResourceReady` still takes an `ImageTransition<? super Bitmap>`. That type still needs a look to see whether it matches Glide's `Transition`, or the override won't compile. The `Glide` import and the other `unnamed` types in this file also need checking. A test should confirm that a sticker URL still ends up as a drawable decoration.